The sound settings code on the home screen is hard to read. In the methods that set up the music and effects toggles and handle taps on them, the local flag read from the "sound" preferences is called isMuted, but a stored true means the sound is on. A comment even admits the name reads backwards. Anyone maintaining this has to invert the meaning in their head, and that invites a real toggle bug. The name should match what the value means, and nothing the user sees should change.

Right now initializeSounds reads the "background" key from the "sound" preferences, with a default of true, into a boolean named isMuted. When it is false the method shows ic_music_muted and calls stopSound; otherwise it calls startSound. It then reuses the same variable for the "effects" key and shows ic_effect_unmuted when the value is true. In onClick, the iv_mute and iv_mute_effects branches also read into isMuted, and when it is true they write false, so a tap turns the sound off. The logic is consistent because true means "on" everywhere. The name is the only thing that is wrong, and the comment's last sentence only exists to warn about that mismatch.

I could flip the stored meaning or invert every condition so that isMuted becomes accurate. That would change what the saved values mean, though, and probably break settings users already have. It is simpler to keep the keys, the defaults and every branch exactly as they are and rename the local to isOn everywhere it appears. I also trim the initializeSounds comment to just say that true means playing, since the apology about the name no longer applies. The other comments in that area still hold.

This is a local rename only, so nothing outside these methods needs to change. Other places that read "background" or "effects" may still need a look for the same confusion. A test should pin down that a fresh install starts with music and effects on, and that each tap flips the stored value and the icon.